The filter text box with a hint misbehaves when there is no hint, or once the hint has been removed. Clearing the box is not reported to filter listeners, so whatever is being filtered stays narrowed to the old text. The next edit after an empty box can also be silently dropped. Focus leaving an emptied box can reapply a hint style sized for an old, longer hint. Every real edit, including clearing, should reach the listeners, and an empty box without a hint should take no hint styling. This holds whether a hint was never set or was removed.

The widget keeps `initialHint` and treats any text equal to it as "the hint is showing". In the modify handling, `hintSetAsText` is true when `initialHint` equals the current text, and in that case listeners are not told. In the refresh path, if `initialHint` equals `previousFilterText`, the code resets `previousFilterText` to empty and returns without refreshing. Both checks assume the hint is non-empty. With no hint, `initialHint` is probably the empty string, and then an empty box looks exactly like "hint shown". Clearing the box is swallowed as a hint, and an empty previous text suppresses the refresh for the next edit.

The fix I want is narrow. Both comparisons should count as a hint match only when `initialHint.length() > 0`. An empty hint is never displayed, so an empty text is genuine input and should be reported as cleared. I prefer this to changing how `removeHint` stores the hint, for example as null. Other code may already rely on the string being non-null, and checking the length at the two comparison sites keeps the meaning local.

`setInitialHint()` has its own problem. It reuses `hintStyle`, which stays null until `updateStyleRange` has run once. After that, its length reflects whatever hint was current at that moment. If the hint was "Type a filter" and has since been removed or changed, applying that style to the new text gives a range that no longer matches it. Before setting the style, I'll resize `hintStyle.length` to the current `initialHint.length()`, guarded against null. For an empty hint this yields a zero-length range, so no hint styling.

The test should walk a realistic sequence. Type "a", show the hint "Type a filter", type "x" over it, clear the box, remove the hint and call `setInitialHint()` as focus loss would, then type "b". Listeners should see exactly "a", "x", "", "b", in order. Notification may be delayed, so the test polls briefly for each value rather than assuming it arrives synchronously. It should also confirm that disposing the field disposes its inner `StyledText`.